The Retrofit response callbacks are full of redundant casts such as `((AllocateStudentToTagResponse) response.body())`, even though `Response<T>` is already generic and `body()` returns the right type. The casts make the tag-allocation, login, registration, start-trip and end-trip handlers noisy and harder to read and change. They should be cleaned up without changing any behaviour.

In `TagAllocationCallback.onResponse`, every access to the server result goes through an explicit cast of `response.body()` to `AllocateStudentToTagResponse`. This happens for the success check, for each error-code branch (2, 3, 4, 5), and for the description used in the code-4 dialog. The callback implements `Callback<AllocateStudentToTagResponse>`, so `response.body()` is already typed as that class and the cast does nothing. The same pattern shows up in `LoginResponseCallback`, `RegisterDriverCallback`, `EndTripCallback` and the two start-trip handlers in `TripListActivity`, all with their own response types. I'll drop the casts at every site and keep the expressions otherwise the same.

I could pull `response.body().getResult()` into a local, and that would read better. I'm not doing it here because I want this pass to be a pure, mechanical removal of casts that is easy to review. Conditions, dialog texts, error codes and control flow all stay as they are. Behaviour cannot change: these are compile-time no-op casts on an already generic return type, and a null body would throw the same NullPointerException with or without the cast. The build is the real check. It is still worth sweeping the other callbacks for the same pattern. Existing tests around allocation error codes should pass unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.